The contact-us view model refers to its dependencies through short, unclear names such as `o.b.a`, `e_2`, `t_2`, `l_2` and `i0.k`. This makes the class hard to read and review, and it no longer matches the other fragment view models and injectors that are moving to readable names. I want it to use the real names: the standard injection annotation, the Kotlin runtime's lazy, reflection and intrinsics types, and the JetBrains nullability annotations. Behaviour must stay exactly the same. That means the same injection, the same lazily built contact LiveData, and the same null checks.

Today `ContactUsFragmentViewModel` works, but every external reference is opaque. The repository field carries `@a` from `o.b`, which has to be the injection marker because the members injector fills `repository` from `repositoryProvider`. Nullability is marked with `e_2`. The lazily built observer is a `t_2` created by `w_2.a`, and the delegated-property table is an `l_2[]` built through `h1.a(new c1(h1.b(...)))`. The null checks call `i0.k` and `i0.f`. The nested `ContactObserver` extends `j0` and implements `p.p2.s.a`. What each name means can only be inferred from how it is used, so reading the class takes guesswork.

Each opaque name maps one to one onto a well-known type:
- `@a` becomes `javax.inject.Inject`.
- `e_2` becomes `@NotNull`.
- `t_2` and `w_2.a` become `Lazy` and `LazyKt.lazy`.
- `l_2` becomes `KProperty`.
- `h1.a`, `c1` and `h1.b` become `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`.
- `j0` and `p.p2.s.a` become `Lambda` and `Function0`.
- `i0.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, used where the lateinit-style `repository` is read while still null.
- `i0.f` becomes `Intrinsics.checkParameterIsNotNull`, used on setter arguments.

I am swapping imports and references in place rather than adding wrapper aliases or helper methods. A second layer of names would only keep the indirection I am trying to remove. A plain rename also keeps the bytecode-level behaviour identical.

The one spot that is more than a rename is the `contact` field's initial value. It is currently built with `new Contact(null, null, 3, null)`. That looks like a call to a defaults-aware constructor whose mask marks both real parameters as defaulted. A plain `new Contact()` expresses the same intent. This only holds if `Contact` really has a no-argument constructor whose defaults match. That is probably true when every constructor parameter has a default, but I still need to check `Contact` before relying on it.

There are a few edge cases in ordering and wiring. `contactObserver$delegate` stays a field initializer. It is lazy, so `ContactObserver.invoke` only reaches `getRepository()` on first access, after the constructor has called `getComponent().inject(this)`. The comment on `ContactObserver` already says injection must finish first, and that still holds. `Function0` stays fully qualified in the nested class's `implements` clause, which avoids adding another import. `Lambda` is still constructed with arity 0. The injection annotation has to be the exact one the injection framework recognises, or `repository` would silently stay null. `javax.inject.Inject` is what the generated members injector's `javax.inject.Provider` fields pair with.

The same renaming runs through the sibling classes. `HomeFragmentViewModel` also uses `@Nullable` for `homeMain`. The login step view models move to `javax.inject.Inject` and the Kotlin runtime types, and `ContactUsFragmentViewModel_MembersInjector` moves to `dagger.MembersInjector`, `javax.inject.Provider` and `Gson`. The other view models and injectors in the project probably need the same treatment and still need a look, so the names stay consistent.

A test should pin down behaviour that must not change. After construction with a test component, `getContactObserver()` should return the LiveData derived from the repository's `getContactOc` and the model's bag, and repeated calls should return the same instance. `getContact()` should start as a `Contact` with default fields. `setContact(null)` and `setRepository(null)` should throw with the `<set-?>` parameter name. Reading `getRepository()` or calling `contact()` with no repository injected should throw an uninitialized-property error naming `repository`.